The cableway rail geometry is defined by bare numbers repeated throughout the wheel renderer and the support renderer: the small lift of the rail above a block centre, the sideways distance of each rail from the line between wheels, the lead length at supports, and the cable height at a support. Nothing ties these copies together. If someone changes one, the rails stop meeting at wheels and supports and show gaps or kinks. The geometry should be defined once and shared by every place that draws the track, and the current look must stay exactly as it is.

Today SeilbahnRadRenderer builds every rail span from literals. Wheel centres get lifted by 0.05 above Vec3.atCenterOf, both in the transfer-rail code and in nodeCenter. Rails next to a wheel sit 2.44 to each side of the centre line. Spans leave and enter a support 1.5 blocks along the route direction, and that 1.5 also serves as the cap in the Math.min lead calculations. Support nodes in the route list sit 1.45 above the support block, and the end wheel node uses 0.5 plus 0.05. CablewaySupportRenderer has its own copy of the 0.05 lift in its node-centre helper. The only comment that names the 2.44 figure says it "matches the station rail offset", so the number is already shared in meaning, just not in code.

This matters because these pieces have to line up. The incoming rail of a support starts at previousCenter offset by 2.44 when the previous node is a wheel, and the transfer rails between two wheels use the same 2.44. The smooth guide joins spans that end 1.5 before and start 1.5 after the support. If one copy changes and another does not, the tube ends come apart. Any other code that places cabins on these rails probably depends on the same values as well, though I still need to check where cabin positions are computed.

My plan is to put named constants in GondolaTrack: HEIGHT_OFFSET, SIDE_OFFSET, SUPPORT_LEAD_LENGTH and SUPPORT_CABLE_HEIGHT. Both renderers then read from that one place. A private constant in each renderer would not do the job, since the support renderer needs the height lift too, and the values describe the track rather than one renderer. A config option would be too much. This is a fix for consistency, not a new way to tune the track.

Each constant has to hold exactly the literal it replaces, so the output is unchanged pixel for pixel. I am leaving the 0.45 span fraction where it is. It is part of the rule that stops the two lead ends from crossing, and it only appears inside this renderer. I am also leaving the 2.43 support-side offset alone for now. It is its own value, close to 2.44 but not the same, and it appears both as the local supportOffset and in the startOffset and endOffset ternaries. Folding it into SIDE_OFFSET would change the geometry, so it needs a separate look later.

A few edge cases are worth checking as I go. The first and last spans still take their leads from the station length, and only the inner ends use SUPPORT_LEAD_LENGTH. The end wheel's relative y is 0.5 plus HEIGHT_OFFSET, which has to match the y that nodeCenter gives for a wheel, since both lift from the block centre. A purely vertical approach still skips the incoming span, because that logic depends on incomingPerpendicular being null and not on any of these constants.

For tests, a unit test should pin the constant values at 0.05, 2.44, 1.5 and 1.45, so that any change to them is deliberate. It should also check that a non-support node centre equals the block centre raised by HEIGHT_OFFSET in both renderers. If cabin placement uses the same geometry, a test that a cabin's rail contact points match the rendered rail endpoints would stop the two from drifting apart again.